In RequestManager, the anonymous Predicate callbacks that look up a Service by id name their parameter service2. Next to the captured service or result from the enclosing scope, that name is easy to confuse. Renaming it should make clear which object is the candidate being compared.

In three places RequestManager calls AppUtils.findFirst with an anonymous Predicate<Service>. The apply parameter is called service2, and it is compared by id against a variable captured from the outer scope. In the deletion loop and in the third lookup that variable is a final Service named service. In the other lookup it is result. Reading service2.id == service.id, it is hard to tell at a glance which side is the element from the list. These lists are master.getServices() and, in the deletion loop, allServices. The matching logic is correct; only readability suffers.

I am renaming the parameter to existingService in all three predicates so the meaning is consistent. The comparisons and captured variables stay exactly as they are, so behaviour does not change. A lambda or a shared helper would be a larger change than this calls for. No new test is needed. The existing behaviour of finding a service by id should simply keep passing.